In the recent activity list and the dashboard's recent notifications, a device entry runs its name into the notification text with no space, so it reads "Porch Switchwas turned on". Entries should read "Porch Switch was turned on", matching the spacing the app-label form already uses.

In RecentActivity1, when an element has no formatter and a value option exists, item.link is either " " + element.label + " " + valueOption.appLabel or the bare valueOption.notification. The first branch begins with a space and the second does not. The device name is probably joined to link somewhere else, which is why the history page shows "Porch Switchwas turned on". Dashboard builds item.title the same way, as next.name followed by the same choice, so both screens have the bug. The smallest fix is to put a leading space on the notification branch in both places. That matches the app-label branch and leaves the name-joining code alone. Putting a space where the name is joined would instead double the space on the app-label branch.

One case needs a look. When both notification and appLabel are blank, the notification branch still runs and now yields a lone space plus whatever notification holds. The tests should check that "Porch Switch was turned on" appears on the dashboard, in the full recent activity list, and in a single device's history, and that "Porch Switch was turned off" appears in that history too. Older expectations written without the space, such as DeviceHistoryTest, need to be updated.